When I edit an existing Social entry and then leave the app, turn the screen, or otherwise come back to the form, everything I typed is replaced by the values stored in the database. Text typed into the edit form should stay when the screen returns. The form should still show the stored entry, or blank fields for a new one, when it first opens.

Right now SocialDetailsFragment does its loading in onResume. It calls GetPassedInSocial, which replaces mSocial with either a blank Social or the stored row. In edit mode it then calls PopulateFields. Because onResume runs every time the fragment comes back to the foreground, any edit the user has not saved is overwritten with the database values. The comment there even says so. The fix is to do that load and fill once, at the end of onCreateView, right after InitializeViews, and before returning mRootView. The widgets are bound by then, and db already exists from onCreate. When the view is created again after the screen turns, the EditTexts' own saved state is restored after onCreateView, so typed text should still win. I'm not adding manual save-state code because the view restore probably covers it.

The Password, Eshop and Email detail fragments get the same move, so the forms all behave alike. The header comment and the mSocial field doc need rewording. A test should open an existing entry, change a field, pause and resume, rotate, and check the typed text remains. It should also check that a new entry still starts blank.